Time windows across the app are written as bare millisecond literals passed to AndroidAppUtil.getTime, such as 60000 or 60 * 1000 for a minute and 86400000 for a day. Readers have to work out the unit each time, and some comments exist only to explain the number. Express these durations with named, shared unit values so the intent is obvious and consistent everywhere. No timing behaviour should change.

In the subscriber location service, two checks use raw literals. The freshness check that sets isLocUpdated compares the elapsed time against AndroidAppUtil.getTime(20, 60000), which the comment calls 20 minutes. The stale reference-location check compares the age of getLatestRefLocationData() against getTime(7, 86400000), which is seven days. The same pattern recurs in the communication, ETA, live-tracking, fuel-slip, absentee and rate-us code, sometimes written as 60 * 1000. The cause is simply that no shared unit constant is in use. I want minute and day constants in AndroidAppConstants and every call site to use them. Classes that already implement that interface, such as LiveTrackingActivity and RateUsDialog, can refer to UNIT_MIN and UNIT_DAY directly. Classes that don't, like this service, need the import and a qualified reference. I'm not making each class implement the interface, because that pulls every constant into the type.

The constants must equal exactly 60000 and 86400000. They should probably be typed so that ETAService's integer division and postDelayed still compile and give the same results. Everything else in the comparisons stays as it is: the <= on the 20-minute check, the > on the 7-day check, and the data == null short-circuit. A test should pin the constant values and confirm that the 20-minute boundary still counts as updated at exactly the limit.